When a Hikari pool hands out a wrapped connection over a driver like H2 whose result sets the agent already hooks, a single query's fetch is reported twice. Once from the driver's own result set and once from our wrapper around it. Each statement's result set should yield exactly one fetch step, so trace profiles are not inflated.

Right now WrResultSet builds a fresh ResultStat and fills in sqlhash and dbc afterwards. The no-argument ResultStat constructor also grabs the current trace context. So when the inner result set is a hooked driver one (RsInitMV already created its own ResultStat), both stats are live in the same context and both emit a ResultSetStep. The fix is to track, per statement, whether a hooked driver result set was created. TraceSQL resets a flag on the context when a statement starts, and the hooked constructor sets it. A separate wrapper constructor takes the hash and dbc and drops its context when the flag is set. That way the driver's stat, which has the real counts, keeps reporting. I prefer this to dropping the hook, because the wrapper is still needed for drivers that aren't hooked, where the flag stays false.

In SqlPoolTest I'll count ResultSetStep entries alongside the existing SqlStepX check and assert exactly one. While I'm here, SqlTraceTest gets a check that a failed statement yields a single MessageStepX. That means handleSqlErrorStack should record the exception without adding its own stack step.